Reading a bookmark row's title in the bookmark tests is spelled out differently in different places. BookmarkScreensTest keeps its own private helper for it. PActBookmarksTest repeats the full row, list and label lookup inline at every assertion. I want one shared way for any bookmark test to ask "what is the title at position N on the bookmark screen", so the assertions read the same everywhere and any change to the row layout only has to be handled once.

Right now BookmarkScreensTest has a private static title(Activity, int). It chains Bookmarks.list, Bookmarks.row and Bookmarks.text against R.id.bookmarkListChildRowLblUrlTitle. PActBookmarksTest does the same chain inline, usually against a ListView it fetched earlier. The Bookmarks test helper class already holds list, row and text, so it is the natural home. I'll move the helper there as a package-level static title(Activity, int) and delete the private copy. Copying it into the second test class, or leaving the inline chains alone, would keep the duplication I'm trying to remove.

One subtlety: the inline calls in PActBookmarksTest pass a cached list, while the new helper looks the list up fresh from the activity on every call. Some of those asserts come after taps that open or close folders, or after handBack from the edit screen. I believe the list view is the same instance on the same activity, so re-fetching it should give the same rows. I'd still run those tests to make sure they pass. The directory-title checks read R.id.bookmarkListChildRowLblDirTitle, so they stay inline; this helper covers URL titles only. No new tests are needed. The existing assertions on titles like "Yahoo", "A2", "N1" and "T" must keep passing unchanged, which confirms the helper returns exactly what the inline lookups did.